Saving a recording to Downloads shows a non-cancelable progress dialog while the file is copied. If the screen is rotated, or the activity is otherwise recreated, while the copy is still running, that dialog never goes away properly. The copy is cancelled along with the screen's view, so the normal dismiss is skipped, and the dialog is left tied to a window that is being torn down. The dialog should close when the recordings screen's view goes away, even if the copy has not finished. A test should cover this.

Today SaveRecordingToDownloads builds a MaterialAlertDialogBuilder dialog with setCancelable(false), shows it, and then copies into the chosen tree URI. It dismisses the dialog only after the copy. The coroutine probably runs in a view-scoped context, so a configuration change cancels it partway through the copy. The dismiss never runs, and the dialog outlives its window. Because the dialog cannot be cancelled, nothing else closes it.

The fix I want is to tie the dialog to viewLifecycleOwner. A DefaultLifecycleObserver whose onDestroy calls dialog.dismiss() closes it while the window is still attached, which avoids a leaked-window problem. I could wrap the copy in try/finally instead, but the finally block only runs when the coroutine is actually cancelled and resumes. A copy stuck in blocking I/O would not reach it in time, and the window might already be gone. The lifecycle hook fires on the view's own teardown, whatever the copy is doing. A dismiss after a normal finish followed by a later onDestroy should be harmless, since dismissing an already-dismissed dialog should be a no-op.

For the test I split the existing save helper. The new startSave writes the clip, opens the recordings list, triggers the save, and feeds back the tree pick. save keeps the toast-waiting part. startSave has to take a general OutputStream so the test can pass one whose write blocks on a CountDownLatch, which keeps the copy running. The test then calls AppHost.controller.recreate() and asserts that latestDialog() is no longer showing. At the end it counts the latch down so the background copy thread is released and does not hang the run.